The order list callback passes a raw-typed, redundant `(List)null` cast to `listView.onFinishLoading` in three places: on success, on a parse failure, and on request failure. It clutters the code and can cause raw-type warnings. Remove this casting noise without changing how the list finishes loading or reports errors.

Right now `OrderListCallback` calls `this.activity.listView.onFinishLoading(false, (List)null)` in three spots. The first is at the top of the success path, the second in the handler after JSON parsing fails (where `pageIndex` may be decremented), and the third in the failure path before the net-error toast. The cast uses the raw `List` type, which adds noise and probably triggers unchecked or raw-type warnings. It only matters if `onFinishLoading` is overloaded so that a bare `null` would be ambiguous. I still need to confirm that its second parameter has a single type and that no overload accepts another reference type there.

If that holds, passing plain `null` resolves to the same method and behaves the same. The `List` import may then have no other use in this file, and I need to check that before deciding whether to remove it. The sibling `TaskListLoadCallback` has the same pattern, plus a redundant `(String)` cast on `response.result`, so I am cleaning both the same way. No runtime behavior changes. A build without ambiguity errors is the main check, and existing list-loading behavior should stay identical.